In HotelQueryParam, the comment above the stay-date check in the DATE branch has one line that is much longer than the lines around it. It should be rewrapped to the same width so it is easy to read. The wording and the behaviour must not change.

The block checks whether the stay falls outside the request form's travel window. It returns ParamStatus.DATE when the form's end date is before the stay's end date, or when the stay starts before the form's start date. Both stay dates are first cut to day precision with DateUtil.DateToDate. The comment explains this, plus the DateUtil.after argument order. One of its lines runs far past the width of the rest and leaves a short trailing fragment. That reads badly in review and in narrow editors.

I only need to move the line break: "The fields are read" stays on the first line and "directly, so a null date is not defaulted here." goes on the second. I keep the wording exactly as it is, because it accurately warns that null dates are not defaulted, and changing it is outside this task. No code or other file changes, and no behaviour shifts, so a test would not tell the two versions apart. Compiling is enough.